Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, using a 10-second limit. They should share the common test helper instead, keeping their shorter timeout, so the looping logic lives in one place.

The shared `waitUntil(what, done)` helper idles the main looper in 20 ms steps, sleeps, and stops once `done()` holds or the deadline passes. Its 20_000 ms limit is fixed. PlannerTimetableTest, StationBoardTimetableTest and StationSearchTest each define a private `waitFor` that does nearly the same loop, with a 10_000 ms limit and `assertTrue(done())` at the end. They cannot call `waitUntil` directly without either losing that shorter limit or accepting the longer one.

I'm adding a `millis: Long = 20_000` parameter ahead of the trailing `done` lambda. The default keeps existing callers on the current deadline, and trailing-lambda call sites still compile. Each test's `waitFor` then becomes a one-liner that calls `waitUntil("the screen", 10_000, done)`. In those files I drop the imports that are no longer used, such as `java.time.Duration`. I should check each file for other uses of `Looper` and `assertTrue` before removing those. A test should confirm that a condition that never comes true fails at about the given limit, not at 20 s.